AppUtils has picked up many differently named helpers that all do much the same job. Name checks go by checkFileStatus, validateName, checkRenameTarget and checkFileName. Name cleanup goes by sanitizeName, cleanName and sanitizeFileName. Media refresh goes by notifyMediaScanner, prepare, initialize, clearCache, refreshMediaStore and more. Each screen calls its own variant, so rename, delete and refresh behave in ways that are hard to follow. Each job should have one shared entry point used everywhere, so the behaviour stays consistent across audio, video and recording screens.

In this rename listener, the entered name is checked with AppUtils.checkFileStatus against the item's extension. The code then switches on exact strings such as "Enter valid name" and "File doesnot exist". On success it builds the target from AppUtils.sanitizeName(enteredText) and afterwards calls AppUtils.notifyMediaScanner. Other listeners do the same work through differently named helpers, so I am folding them into one validator, validateFileName, and one media refresh, notifyFilesChanged. Sanitizing becomes the extension sanitizeFileName, which I call on the trimmed input inside with(AppUtils). The trimming is now explicit at every call site rather than left to whichever helper a screen happened to use.

The when-branches still match on message strings. That means validateFileName must return exactly the strings the old checkers returned, or every branch quietly stops matching and the dialog just stays open. A null extension still does nothing. Every other caller needs the same switch, including the two RenameFileCoroutine variants, which move to requestRenameAccess. A test should pin down the returned strings for empty, existing and new names. It should also check that names with surrounding whitespace are trimmed before sanitizing.